Our callback and action classes check for null arguments through a helper class `ch.l`, using one-letter methods such as `f`, `e` and `b`. Nobody can tell from the call site what these do, and one file even imports an identically used `ch.Intrinsics`. We want these classes to use the standard Kotlin runtime null-check and equality helpers instead. Every call should keep its existing name string and keep rejecting the same nulls, and routing should not change. Readable, consistent checks make the navigation handlers easier to review and debug.

`RouteActionHandler` is a single `bh.c_2` implementation that switches on an index. Most branches cast the incoming object to a concrete type and pass it through `ch.l.f(value, "name")` before building a route and calling `x7.a0_2.e` or a helper such as `BottomSheetNavigation.openLink` or `NotificationNavigator.handleAction`. The name strings are things like "category", "$this$navigate", "it", "route" and "$this$LazyColumn". The Uri branch is different: it checks the result of `uri.toString()` with `ch.l.e(strUri, "toString(...)")`, so it validates a returned value rather than an incoming parameter.

The calls work, but they are hard to read. `f`, `e` and `b` say nothing about what they check. The sibling files show the same pattern. One lambda file imports `ch.Intrinsics` and calls `.f`, and the office map action classes use `l.b` in `equals`. Judging by their use, these are probably the parameter null check, the expression-value null check and null-safe equality from the Kotlin runtime. I still need to confirm that `ch.l` has no extra side effects before treating it as equivalent. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and, in the `equals` methods elsewhere, `areEqual`. The method names then state what each check does.

I could remove the checks entirely, since the casts already fail on a wrong type. I could also wrap `ch.l` behind better-named local helpers. I'm doing neither. A null still casts without error, so the explicit check is what turns a null argument into an immediate failure that names the parameter. Dropping it would move the failure deeper into route constructors or navigation. A private wrapper would add another layer for no gain when the runtime already provides clearly named methods. I'm keeping every name string exactly as it is, so any failure message still points at the same parameter.

There are a few edge cases. Case 20 passes `obj` through without a cast. Its check keeps the "route" name and still only rejects null, not wrong types. Case 21 has to use the expression-value variant, not the parameter variant, because `strUri` comes from `toString()`. The null-Uri path skips the check entirely and still returns normally. The default branch casts to `Profile` and checks "profile". Cases 23 and 24 both check "notificationAction". Branches that had no check before, such as 15, stay unchecked. I won't add new validation, because that would change behaviour.

`RouteActionHandler` refers to `ch.l` only by its qualified name, so adding the import is enough there. Other files import `ch.l` or `ch.Intrinsics` directly, and those imports go once their last use is replaced. The same replacement has to run across the remaining callers in the project. After that I need to check whether anything still references the old helper class before deciding whether it can go.

A test should call the handler for a representative set of indices with a non-null argument and confirm the same navigation call happens. It should also pass null for a checked branch and confirm the call fails before navigating, with the original parameter name in the error. For the office action classes, `equals` should still compare `officeId` values the same way, including when the other object is a different type.